The mobile movies view model declares types that no longer agree with what the movies and VOD presenters now expose. It promises lists of nullable items, nullable page pairs and maps, and boundary callbacks that take a nullable movie. The presenters now hand out non-null items and expect optional callbacks that take a non-null movie, so the module either fails to compile or forces needless null handling on callers. The view model's public types should match the presenters exactly, the same way the set-top-box view models are being brought in line.

Right now MobileMoviesViewModel passes things straight through from the presenters. linkMovieSearchLiveData returns vodPresenter.linkSearchResultLivedata(), linkCategoryListLiveData returns moviesPresenter.linkCategoryListLiveData(), and the two category/main page link methods forward moviesPresenter's content LiveData. These declare element types like List<Vod?>, List<MovieCategory?> and Pair<Int, Map<Int, List<Vod?>>?>?. LiveData and MutableLiveData are invariant in their type parameter, so once the presenters return List<Vod>, List<MovieCategory> and Pair<Int, Map<Int, List<Vod>>> the old declarations no longer accept them. I have to restate the types to match instead of adding casts or wrapping.

setBoundaryListeners has the reverse problem. It takes non-null lambdas over Movie?, while moviesPresenter.setBoundaryListener now takes optional lambdas over a non-null Movie. A (Movie?) -> Unit would still fit where a (Movie) -> Unit is expected, but keeping that signature would misstate what the presenter delivers and would stop callers from passing null to clear a listener. So I'm making each parameter a nullable function type with a non-null Movie, as StbMoviesViewModel does for its own listeners. The KDoc above the page LiveData still says the pair, map and items can all be null. That text probably needs revisiting, because the new types no longer allow it.

Callers in the mobile UI need a look. Observers typed with nullable elements must be updated, existing null checks on items become redundant, and any lambda written against Movie? needs its parameter type changed. Mostly the compiler is what checks this. Beyond that, a test is worth having: it should confirm that values posted by the presenters reach observers of these methods unchanged, and that setBoundaryListeners forwards the three callbacks to the presenter, including nulls.